The garden home test that checks whether a destroyed home ends its refresh timer does not assert that a timer was started. If none is found it fails with a null pointer, and it waits on a single thread with a fixed join. It should instead check the set of live timer threads, as the courseware timer tests already do. That shared check should live in one place, not as a private copy in one test class.

Today `GardenHomeTest.aDestroyedHomeEndsItsRefreshTimer` takes a snapshot of all threads and picks out a new thread named "Timer-". It then joins that thread for up to 5000 ms after destroy and asserts the thread is dead. If no new timer appears, `timer` stays null and the test throws instead of failing cleanly. `CoursewareDetailsTest` has a private `timers()` that collects the live "Timer-" threads. Those tests compare sets and poll with `StandIn.idleUntil`, which seems more robust.

I'll move that helper into `StandIn` as a public static `timers()`, keeping the same name-prefix and `isAlive` filter, and add the `HashSet`/`Set` imports there. I'll drop the private copy and the now-unused `HashSet` imports in both tests. The garden test then asserts that a new timer exists after setup, destroys the activity, and idles until the live timers are again a subset of `before`. That pins down both that the timer started and that it stopped.